Tapping the action button on a card offer sometimes fires the wrong action, such as creating a virtual card instead of a sticker, after the offer list has been updated. A tap should always run the action for the offer the user actually sees in that row.

In `CardOfferAdapter.onBindViewHolder`, the click listener on `holder.actionView` calls `getItem(position)` with the `position` argument captured when the row was bound. The comment says the item is looked up again at click time, and that is true, but the index it uses is stale. This is a `ListAdapter`, so when a new list is submitted and items move, a row can be moved or kept without a rebind. The listener then reads whatever item now sits at the old index, dispatching `onClickEmitHCE`, `onClickEmitVirtual` or `onClickEmitSticker` for the wrong offer. If the list shrinks, the old index can also fall out of range.

Capturing the item at bind time would go against the design the comment states. Instead I read `holder.adapterPosition` at click time. That yields `RecyclerView.NO_POSITION` while the row is being removed or during a pending layout, so in that case I ignore the click. That needs the `RecyclerView` import, and I update the comment. A test should submit a reordered list without rebinding, then click the row and check that it dispatches the displayed item's action.